The consumer business interface is named ConsumerBusiness2. The name is unclear, reads like a stray copy, and doesn't match interfaces like IClueBusiness. It should follow the "I"-prefixed convention so the contract is easy to tell apart from its ConsumerBusiness implementation. Every caller should keep working unchanged.

Today the implementation class ConsumerBusiness in the imp package implements ConsumerBusiness2 from the business package. Every fragment that needs consumer operations asks ServiceLocator.createService for ConsumerBusiness.class together with ConsumerBusiness2.class. These include the sale opportunity, deal, search, select, edit and the various detail fragments. The trailing "2" says nothing about the role. IClueBusiness already shows the prefix style this interface should follow. I'll rename the interface itself to IConsumerBusiness rather than add a new interface beside the old one. Keeping both would leave two names for one contract.

Along with the interface file, I'm updating the import and the implements clause in ConsumerBusiness. I'm also updating every createService call site, including the fully qualified reference in SaleOpportunityFragment. Other names such as DealBusiness2 and StaffBusiness still need a look, but I'm leaving them alone here. Behaviour shouldn't change: the method names and arguments passed through the service stay the same. The build compiling with no remaining references to ConsumerBusiness2 is the main check. A smoke test that createService still returns a working proxy for getConsumerList would also pin it down.